The validation results in the bind, register and switch-by-phone layouts are stored in locals with meaningless names like flagCheck1 and result2. That makes the guard conditions hard to read and easy to get wrong. Each result should say which field it checks, and behaviour should stay exactly the same.

In doBind, checkPhone, checkCode and checkPwd are called one after another. Their results go into flagCheck1, flagCheck2 and flagCheck3, and all three are ANDed before the bind starts. A comment says every check runs on purpose so that all field errors show together. Renaming to phoneValid, codeValid and pwdValid makes the condition read as what it tests. The call order must stay as it is, and the calls must stay in separate statements rather than being folded into one short-circuiting expression, which would stop later checks from running and hide their errors.

The same cleanup applies to the register layout's doRegister, to the switch-by-phone layout, where the focus-change parameter also gets a clearer name, and to a stray double semicolon in the register layout. This is a pure rename, so behaviour should not change. Any existing test should still confirm that submitting with several invalid fields shows every error at once.